Our view binding classes cast every findViewById result to the declared field type even though the lookup already returns that type. The IDE and lint flag each one as a redundant cast. We want those warnings gone without any change in how the bindings behave.

In this binding's bind method, each child lookup after loyaltyDivider, going through loyaltyIv, loyaltyPointsContainer and loyaltyPointsTv, calls rootView.findViewById(i) and then casts the result to ImageView, FrameLayout or TextView. findViewById is generic on View and infers its return type from the assignment, so the explicit cast adds nothing. The same pattern repeats in the other binding classes.

I will drop only the casts on findViewById results and let type inference do the work. I'll keep the casts of rootView itself, such as the one to ConstraintLayout, because there the type really does narrow. Behaviour should stay the same. The compiler still inserts a checked cast, so a view with the right id but the wrong class still throws ClassCastException. A missing view still fails the null check, and i still names the first id that is missing. This relies on the generic findViewById signature, so I still need to check that the compile SDK provides it. Tests should confirm that each binding still binds a valid layout, still reports the correct missing id, and still throws ClassCastException for a view of the wrong type.